The map screen's handling of search results and waypoint batches needs to move to the `SearchResult` type from the geocoding package, replacing the old search one. Today the code assumes the old result shape and a nullable bounding box. After the switch, centring on the nearest result and zooming to fit all results, or all added waypoints, should keep working as before.

Right now `locateSearchResult` picks the nearest result by calling `GeoUtils.distance` between the map centre and `it.location`. It builds its bounds with `BoundingBox.fromSearchResults`, bailing out with null when that returns null, and the waypoint path guards `BoundingBox.fromPoints` with `?.let`. The geocoding `SearchResult` probably exposes `location` as an Android `Location` and carries plain `lat`/`lon`. `fromPoints` also seems to be non-nullable now, so the safe-call wrappers are no longer needed. Instead of extending `GeoUtils` or keeping a `fromSearchResults` helper tied to the old type, I'll wrap the map centre in a `Location` and use `Location.distanceTo` for the nearest pick. I'll build the bounds by mapping results to `GeoPoint(lat, lon)` and passing them to `fromPoints`. That keeps `BoundingBox` free of any dependency on search types.

Edge cases: an empty list still returns null before any bounds work, and a null `minByOrNull` still falls back to `results[0]`. A single result gives a degenerate box. I need to check that `fromPoints` and `computeCenterAndZoom` handle that, and also an empty waypoint list, since the null guard goes away. Other callers of `fromSearchResults` or the old `search.SearchResult` need a look too. A test should confirm that the nearest result to the centre is chosen, and that the returned centre/zoom covers every result's coordinates.